The splash ad class does not build. ConfigHolder is imported from a package it no longer lives in. The code also sets a field on the splash event listener under a name the listener no longer has. I want it compiling again, with the same splash behaviour as before.

OpenScreenAd imports ConfigHolder from the bare config package. Across the project, ConfigHolder is being consolidated under app.config, and other helpers such as ClickHandler and DateUtils move under app.*. So this import has to point at app.config.ConfigHolder, like its siblings do, for example OpenScreenAdBase and SplashAdScreen. The file already imports AppLogger from app.config, so the new path fits. I would not add a shim class in the old package. Every caller is being updated anyway, and a duplicate would let the two drift apart.

The other break is in the load path. The code sets eventListener.forceMain, but SplashAdEventListener probably calls that flag keepOpen now. I assign the same forceMain value to keepOpen. The listener still holds the activity through a WeakReference, and the 9000 ms timeout default from config key "1039" stays as it is. I still need to check that keepOpen means the same thing as forceMain did, rather than its inverse. A test should check that the forceMain value reaches the listener unchanged.